In the folder view, a folder's footer total size also counts songs from sibling folders whose names start with the same text. For example, "QuillmoreEcho Live" is counted under "QuillmoreEcho". Each folder's size should count only its own songs and those in its subfolders.

The footer loop in ObtaRioActivity sums `song.size` for every song whose path contains the folder string from `genreListTracking`. That is a plain substring test, so a sibling directory sharing the prefix, such as ".../QuillmoreEcho Live/cold_tea.mp3", passes the check for ".../QuillmoreEcho". I'll append "/" to the folder before the `contains` check. Subfolders like "QuillmoreEcho/live" still match, which the comment says is intended, and siblings drop out. This mirrors the matching the adapter's play-queue code uses, so the size and the queued songs should agree. A `startsWith` check would be stricter, but I'm keeping `contains` to stay consistent with that code. The null/empty size skip and the catch for non-numeric sizes stay as they are.

A test should add a sibling folder with a shared prefix. It should assert that the folder count rises to 4, that QuillmoreEcho's total size still equals its own two samples plus the subfolder file, and that the play icon queues 3 songs.